The checkout send test builds a `File` only to call `.path` on a relative path. That round trip adds nothing and keeps an extra import in the test. The test should start the stub order server by passing the script path to the process directly. Behaviour should not change.

In aSentOrderReachesTheServerAndEmptiesTheCart the test starts python3 with the stub order server script and a free port. It builds the script argument as File("stubs/order_server.py").path. For a plain relative string like this, path only gives back the same string, probably with separators normalised. Its one effect is to pull java.io.File into the test. Nothing else in the file appears to use File, so once this call goes the import can go as well. I should check that before removing it.

Passing the literal string to ProcessBuilder keeps the same relative path. That path is still resolved against the process working directory, so where the script is found does not change. I am not going to make the path absolute or move it into a constant; that would be a separate change. The test already proves the stub starts: it reads the first line the server prints and then sends the order. It needs no new assertions.